Across the UI code, visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to remember or look up what these numbers mean, and comments exist only to explain them. The calls should state the intended visibility directly, with no change in behaviour.

In PopSaveExportController, the selected-count block calls wrongCountText.setVisibility(0) when selector.getSelectedCount() is above zero. Otherwise it calls setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so switching to the named constants keeps the runtime behaviour the same. The class already implements View.OnClickListener, so View is probably imported and no new import is needed here. The same pattern repeats in many listeners, adapters and helpers, and each one gets the same treatment. Where a file lacks the android.view.View import, it has to be added.

I'm not adding a helper such as a show/hide extension, even though a visibility utility class exists. Using plain constants keeps every call site a mechanical one-to-one swap. Comparisons like getVisibility() != 0 are left alone for now. Because these are compile-time constants, there is no new behaviour to test. A build is enough to check that every file still compiles and imports View where it needs it.